The presenter starts the load-more pager, the read-later filter dialog and the text-size dialog with bare request codes 5, 3 and 4. MainActivity matches results against those same literals. The codes have to agree across both classes and stay distinct. They should be named shared values, so that changing one cannot silently break result handling.

Right now MainPresenter calls startActivityForResult with 5 for the load-more intent, 3 for DialogReadLaterFilter and 4 for DialogTextSizeActivity. A comment there explains which number means what. MainActivity.onActivityResult switches on the same numbers, and the calendar permission request uses 2 in a different callback. Nothing ties the two classes together except matching integers, and the only record of their meaning is comments. Editing one side and not the other would route a result to the wrong handler, or drop it, with no compiler help.

ConstKey already carries the intent extra keys both classes use, so I am putting the codes there: FILTER_RESULT_CODE, TEXT_SIZE_RESULT_CODE, LIST_ESCAPE_CODE and PERMISSIONS_REQUEST. I am not using an enum, because switch cases need compile-time int constants, so they must be static final ints with values kept distinct. The same cleanup in MainActivity and the dialogs swaps other magic numbers for framework names, such as PackageManager.PERMISSION_GRANTED. The presenter's comment now restates the old literals and probably needs trimming. A test should check that each dialog's result reaches its branch in onActivityResult, and that the constants do not collide.